The Robolectric test classes each repeat the same plumbing: reading the next started activity off the shadowed application, fetching the latest popup window, and listing JUnit assertions one import at a time. Tests should read more cleanly. A shared way of getting started intents and popups would keep the suites consistent as more tests, such as a new parts test, are written.

In AccessTest, access() calls toAccessActivity(AccessAction.LOGIN_CHANNEL) and then reaches into shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity to get the intent for AccessActivity. GameTest keeps a private started() of its own. MainTest and ServiceTest inline shadowOf(app).nextStartedActivity and shadowOf(app).latestPopupWindow. That is the same one-liner copied across suites. I'll put started() and popup() next to useStubServer, waitFor and lastToast, which all suites already call unqualified, so probably in a shared test helper file. Then each test class drops its local copy and the RuntimeEnvironment and shadowOf imports it no longer needs. AccessTest keeps its shadowOf import, since that isn't touched here.

started() has to keep consuming the intent the way nextStartedActivity does. Callers that only want to check without removing still call peekNextStartedActivity directly, as MainTest does. popup() must return a non-nullable result so that popup().contentView still works. The assert imports collapse to org.junit.Assert.*, which keeps the lists short. The existing tests passing would confirm the helpers behave the same.